The stateful view models update their state inconsistently. Some hand a new state value over, some call a method on the state object itself, and some pass a block under the same name as the value form. Readers cannot tell at a glance whether a call replaces the state or derives it from the current one. I want one clear way to set a whole state and a distinctly named way to change the current one. Scenario settings must keep showing its cells and loading indicator correctly after its state fields are renamed.

In the scenario settings view model, every update already builds a full value with `copy(...)` and passes it to `putState`. One update replaces the cell list when the cells stream emits. The others flip the loading flag on before rename, delete and image upload, and off again in `doFinally`. So this file needs no call-style change. What breaks it is the state's field names: `screenCells` becomes `config` and `isLoading` becomes `loading`, probably in the state class declared alongside. Every `copy` call has to use the new names or it won't compile. The three `doFinally` blocks still read `currentState`, not the captured `oldState`, so a cell update that lands during the request is not undone.

The wider need sits in the shared base. Today a value form, a lambda form and an extension on the state all go under `putState`. I am keeping `putState(state)` for whole values and moving transform blocks to a separate name, `mutateState`. The signup view model switches every `putState { copy(...) }` to that. The debug logs view model stops calling the extension on a freshly built `State` and passes the value to `putState` instead. I could have kept the overload and only dropped the extension, but then two different operations would still share one name.

Other callers of the extension or the lambda overload, plus any views reading `screenCells` or `isLoading`, still need a look. A test should check that loading is true while rename, delete or upload runs and false after both success and failure. It should also check that an emitted cell list lands in `config`.